When stream init parameters are built for a device, the per-device preconnect state that gets recorded reads as the opposite of whether P2P preconnect is actually allowed. Anyone reading it can misjudge the device. The recorded state should plainly say "preconnect allowed" exactly when P2P is not inhibited.

Right now, when building the stream init params, the code checks deviceInfoEx.checkPreP2PRealPlay(cameraInfoEx). If that fails, it logs EZ_STREAM_DISABLE_P2P, sets iStreamInhibit to 4 and calls instance2.updatePreRealPlay(deviceId, true). Otherwise it sets iStreamInhibit to 0 and calls updatePreRealPlay(deviceId, false). So the boolean stored per device is true exactly when P2P is disabled. That is easy to misread as "pre real play is on". I want the stored value to be a positive preconnect flag instead. I'll call instance2.setPreconnectFlag with false when P2P is inhibited and true when it is not, so the flag always agrees with iStreamInhibit. Whatever reads the old state probably needs its meaning flipped or moved to the new flag, and that still needs a look.

The bit-8 reverse-direct logic that follows should not change. Alongside this, RealPlayServiceImpl.startPreRealPlay has to call the builder by its name getStreamInitParam instead of getInitParam. It still treats a null result as "nothing to preconnect". A test should check both branches: a device that fails checkPreP2PRealPlay gives inhibit 4 and flag false, and one that passes gives inhibit 0 and flag true.